Several audio screen tests each carry their own copy of the same pause check: press pause, confirm the service is paused, then watch the current time hide and reappear. The duplication makes the tests noisy and easy to let drift apart. The check should be written once and shared by every audio test.

Audio627034Test, along with Audio627043Test, Audio627045Test and AudioplayerTest, repeats the same sequence. It clicks R.id.pause and calls StartApp.runServices(service), then asserts service.isPaused(). It then idles the main looper 500 ms and expects time_current to be INVISIBLE, and idles another 500 ms and expects it VISIBLE again. Each file imports java.time.Duration only for this. All of these tests already extend ScreenTestBase, which holds activity and service, so the natural home is a helper method on that base class rather than a separate utility. The base class then needs assertEquals and Duration imports.

The play-button visibility check stays in each test after the call, because not every screen asserts it; Audio627043Test does not. Keeping that out of the helper preserves each test's exact assertions. Once the helper is in use, Duration is no longer needed in the individual test files and those imports can go. The View, Looper and shadowOf imports probably stay in use elsewhere, but that still needs a look. The blink timing itself is unchanged, so the tests pin down the same behaviour as before.